The event posted after downloaded web pages are unzipped is a generic "success holder" type. Nothing in its name says what happened, so it is hard to tell what the subscribers react to. The subscriber methods are also capitalised like classes. The event should carry a name that says what it means, and the handlers should read as ordinary methods.

Right now CommontBusiness posts new SuccessHolder(true) once ZipUtils.unzip finishes. ButlerCordovaFragment and LifeCordovaFragment each subscribe through a method named UnzipWebContentEvent(SuccessHolder). That handler only sets a flag (webContentUpdated in one, neadUpdateWebPage in the other), and the reload waits for the next onResume. The meaning lives in the method name, while the type stays generic. EventBus dispatches on the parameter type, so any other code that posts a SuccessHolder would set these flags too. I'd rather rename the class itself to UnzipWebContentEvent than add a second event type. The class only holds a package-visible success flag set in its constructor, and a separate type would leave the generic one behind with no purpose. I'm also lowercasing the handler to unzipWebContentEvent so it no longer shares its name with the class.

A rename like this has to reach every reference in one go. That means the poster, both fragments' imports and parameters, and LifeJobsTest, which awaits SuccessHolder.class. Other uses of SuccessHolder probably exist in files I haven't opened yet, and a project-wide search needs to confirm that. The test should still wait for the new event type, check that index.html holds the new pages, and check that the page loads them after pause and resume.